Several view binding classes, ItemAgreementTicketBinding among them, pass bare integers to inflate and to each findChildViewById lookup in bind. Those numbers only work while the generated resource table keeps assigning the same values. Adding, renaming or removing any resource can shift them, and then inflate loads the wrong layout or bind looks up the wrong views. The numbers also say nothing about which layout or view is meant. Every such binding should refer to its layout and views through the app's R class. The bound views, their types and the lookup order must stay as they are.

Today `ItemAgreementTicketBinding.inflate` calls `inflater.inflate(2131493299, parent, false)`. `bind` sets `id` to a run of numeric constants such as 2131297253 and 2131297610, then hands each one to `ViewBindings.findChildViewById`. If a lookup returns null, it breaks out of the `missingId` block with `id` still holding the failing value. The logic is sound. The weak point is the constants themselves: they are snapshots of values the resource compiler assigns. The sibling bindings `ItemCreateOrderTripRangeBinding`, `ItemSearchTicketResultSecondLevelBinding` and `ItemSearchTicketResultChildBinding` are built the same way and have the same weakness.

The values are not stable across builds. Any resource added or removed can move the numbering, and nothing catches the mismatch at compile time. The failure would show up at runtime as a wrong layout, a null lookup that reports a misleading id, or a ClassCastException when a view of another type happens to sit at the old number. The comments in this file already warn about that cast behaviour. Referring to `R.layout.*` and `R.id.*` lets the compiler track the values and makes each lookup readable.

I am replacing each literal with the R field whose current value matches it, for example `R.id.IconImage`, `R.id.second_linear_layout` and `R.layout.hotel_cancel_dialog_layout`, and adding the `com.jallaza.travel.geelytravel.R` import. Some names are unusual, like `first_text_0936`, `textView1_0c9c`, `sixthText_0d07` and `Fourth_layout`. Why they are spelled that way is unclear, so I am not renaming anything. I only need each name to resolve to the same value the literal had. I considered resolving names at runtime with `getIdentifier`, but it loses compile-time checking and adds a lookup cost on every bind, so direct field references are better. I am not reordering or regrouping the lookups. The order decides which missing view gets reported first.

The mapping has to agree across files. Several ids appear in more than one binding: 2131297253 becomes `R.id.IconImage` here and in `ItemCreateOrderTripRangeBinding`. 2131299300, 2131299423, 2131299465, 2131299484, 2131299591 and 2131299633 map to `endTimeText`, `duration_text`, `stopsText`, `textView1_0c9c`, `sixthText_0d07` and `destinationText` in both this file and `ItemSearchTicketResultSecondLevelBinding`. If the same number were given two different names in two files, one of them would be wrong. I still need to check each number against the generated R before swapping it. This is especially true for the layout constant, since `hotel_cancel_dialog_layout` looks like an odd match for an agreement-ticket item and I want to be sure it really is the current value. Since this applies to every binding that still uses bare numbers, the remaining such classes need the same treatment and a look.

Behaviour should stay the same. Every view is still required, the casts still happen at assignment, and the `attachToParent` path still calls `parent.addView(root)`. A null parent with `attachToParent` true still throws. No view types change.

A test should inflate each affected binding with both `attachToParent` values and confirm that `bind` returns non-null fields of the expected types. It should also bind a root that lacks one required view and check that the reported id is that view's `R.id` entry, so the lookup order is pinned down. A cheap guard is to check once that each `R` field still equals the number it replaces, which catches any slip in the mapping.